In the category view holder, the `bindCategory` parameter has the same name as the stored `category` property it assigns. Inside the method, a bare `category` could mean either the incoming value or the field, which makes the binding code harder to read and review. The body should refer to the incoming value in a way that can't be confused with the property. What the holder shows for null, enabled and disabled categories must stay exactly the same.

Right now `bindCategory(category: SlugSettings?)` starts with `this.category = category`, and the rest of the body reads the parameter under that same name. A null category hides the title, icon and disk views (and whatever else the hidden branch covers), then returns, leaving null stored. Otherwise it sets the title text and resolves the drawable named "mt_" plus the name, using 0 when there is none. It looks up the sound colour, falling back to 0xFFD0D0D0, and shows either the tinted disk with a white icon or the circle. The code works, but because the parameter shadows the property, every read of `category` needs a second look. A later edit that drops or adds `this.` could silently switch which value is used.

I'll rename the parameter to `i` and use it for the null check, the title, the icon lookup, the colour lookup and the `enabled` branch. The assignment then reads `this.category = i`, and the short name is unmistakably the argument. The logic stays untouched, so the null, icon, colour and enabled paths behave as before. Positional callers, such as the internal `bindCategory(category)` call above, are unaffected. Any Kotlin caller using a named argument `category =` would break, so I still need to check for those. A test should bind null and then a real category, and assert that the visibility, the stored `category`, the icon id and the tint are identical to what they were before the rename.